In the NbtBridge adapter, the methods that write a CompoundTag into a block's tile entity and read one back hold the tile entity in a local called `endp`. The name is unclear and makes the code harder to follow. Readers should see at a glance what the variable holds, with no change in behaviour.

Both methods fetch the tile entity with `world.getTileEntityAt(block.getX(), block.getY(), block.getZ())` and keep it in `endp`. The write path returns early when `getSeed()` gives 0 and the tile entity is null. Otherwise it calls `a(...)` with the native compound when the seed is 0, then `update()`, then looks up the block at a new `BlockPosition`. The read path returns null for a missing tile entity, else calls `b(comp)` on a fresh `NBTTagCompound` and converts it with `toTag`. Nothing in `endp` says what it holds, so I am renaming it to `tileEntity` in both methods. I prefer a plain descriptive name over a shorter abbreviation, and the other adapters probably want the same treatment for their tile-entity and item-stack locals.

This is a pure rename. Every use inside each method has to change together, or it won't compile. Control flow, null checks and method calls stay exactly as they are. There is one existing path where `update()` runs without a null check when the seed is nonzero. It is unaffected here and still needs a separate look. No new test is needed beyond the existing round-trip of writing a tag to a block and reading it back.